The voucher test today only checks that pressing "use" with no merchant chosen shows "请选择商家". It says nothing about the rest of redeeming a voucher. The wanted test walks the full path. A user picks an approved merchant from the available-merchants list and then uploads a proof picture. Submitting should show "申请成功，等待工作人员审核", hide the use button, mark the voucher as under review, and list the request on the merchant's own voucher-service screen. That way, regressions anywhere in redemption get caught, not only the first check.

The current test logs in a user, seeds a toBeUsed voucher, opens its details from PersonalVoucherActivity, and clicks use_btn directly through performClick. It asserts only the "请选择商家" toast, so the merchant picker, the proof-upload requirement, the request to the server, and what the merchant sees are all untested. I want one test that runs the whole redemption. To have a merchant in the picker, I seed an approved merchant: a second login plus a succeeded "merchants" row in applications, with a company name and address. I keep the seeded voucher map so I can check its useStatus afterwards.

The steps go like this. Clicking available_merchants_cl opens the merchant list. I wait for "好家装饰", tap the first row, and feed that activity's result back into the details screen, then wait for the address "人民路1号" to show. After that, use_btn should complain with "请选择凭证上传". Then I pick an image, submit, and wait for the success toast. The details should hide use_btn, and the voucher should become "auditB". The list should also move to the second tab of content_vp, which is probably the under-review page. Last, switching to the merchant and opening PersonalVoucherServiceListActivity should show "小王".

The platform test already has its own click helper, which waits for a settled looper, and it needs image picking too. So I move click into Personal2Support, idling the main looper before clicking, and I add pickImage there. pickImage taps the grid's add cell and returns a temporary file through PictureSelector's result intent. I use these shared helpers here rather than calling performClick inline, so that clicks after asynchronous answers don't race.